While a survey contribution with media is being sent, upload progress never reaches the view model's media upload progress tracker, so the survey cannot show how far the upload has got. Progress from the media upload source should be forwarded to the tracker while the survey is loading.

SurveyUploadCollector reaches the upload source through viewModel.dataSourceProvider and collects its uploadEvents. The view model is built around a StoreAccess, though, and I need to confirm whether dataSourceProvider is still a real path to the network. Nothing in ConversationSurveyViewModel starts this collector either, so no progress is ever forwarded. I will read the remote sources from viewModel.store.snapshot cast to AppNetwork, collect uploadProgress, and pass the values to SurveyStateCollector with an explicit type argument. The store is what the view model already depends on, so this avoids a second provider. Both casts throw ClassCastException if the snapshot is not an AppNetwork or the upload source is not MediaUploadRemoteDataSourceImpl. SurveyStateCollector casts every emitted value to FileProgress, so uploadProgress probably needs to emit only FileProgress values.

Other changes follow from this. The store must become internal and mediaUploadProgressManager public so the collectors can reach them. The view model's init launches the collector in viewModelScope. SurveyStateCollector reads state through getState(), checks isLoading(), and hands progress to the manager's setConfig. The view model test's testAppNetwork needs mediaUploadSource(api) added so the cast finds an upload source. A test should check that progress emitted while isLoading is true reaches the manager and that progress emitted while it is false is ignored.